The SMS listener in PhoneRegisterFragment, which reads the incoming verification text during phone registration, is hard to follow. Its local names carry no meaning: the receiver's parameters, the flag that marks a verification message, the two string builders, and the strings built from them. A reader has to trace each one to learn which holds the message body and which holds the sender number. I want these names to say what they hold, so the receiver can be reviewed and maintained safely. Registration behaviour must stay exactly the same.

On SMS_RECEIVED, the receiver does the following:

- It walks the SmsMessage array from the extras and appends each part's display body to one builder and its originating address to another.
- If the sender string contains "+86", it drops the first three characters.
- If the sender then equals "106900000000", it sets a flag, collects the digits of the body into verifyCode, may post message 1 to the handler, and toasts the body.
- If the flag is set, it calls abortBroadcast.

All of this runs on names like paramAnonymousContext, bool, builder1, builder2, str1 and str2. Nothing in those names says that builder1/str1 are the body and builder2/str2 are the sender. That pairing is easy to get backwards when editing.

I'll rename the parameters to context and intent, bool to isVerifySms, the builders to bodyBuilder and senderBuilder, and the strings to body and sender. This matches the same kind of cleanup in the other classes changing alongside, which replace numbered locals with intent-revealing ones.

I'm deliberately leaving the loop counters j, k and m, plus arrayOfChar and localSmsMessage, alone. Their roles are obvious from the loops, and renaming every local would widen the review for little gain. I'm also not touching the "+86" handling, the sender comparison, the digit extraction or the abort logic. This is a naming change only, and mixing in behaviour changes would make it harder to verify.

The main risk is a missed or crossed reference, for example the toast or toCharArray ending up on sender instead of body. So I'll check every use of the old names within the method. A test should pin the unchanged behaviour:

- An SMS from "106900000000", with or without the "+86" prefix, leaves verifyCode equal to the digits in its body.
- That SMS shows the body in a toast and aborts the broadcast.
- A message from any other sender leaves verifyCode untouched and is not aborted.